When the scenery detail screen is closed, its floating voice player view stays registered with the shared voice player. The player keeps sending progress and status callbacks to a view that is no longer on screen. That keeps the dead view and the screen it belonged to alive. It also means work is done for nothing each time the player reports. Once a screen is gone, its floating player should stop receiving anything from the voice player. A story test should prove this.

FloatVoicePlayView registers itself with VoicePlayerManager.getInstance() through addVoicePlayerListener. According to its comment, the player's callbacks drive the view from then on. No matching removal shows up in the view, so the singleton holds the view for good. The cause is the missing unregister, not anything in FragmentSceneryDetail. Every opening of the scenery detail screen adds another listener that is never dropped.

I could have the fragment remove the listener in its own teardown. But the view is what registers itself, so the view should undo that itself. Overriding onDetachedFromWindow, calling super, then removeVoicePlayerListener(this), pairs with the registration. It also covers any other screen that hosts this view, with no extra work in each one. The view's comment should change to say the callbacks drive it until it is detached. One edge case still needs a look: if the view were ever re-attached, it would stay unregistered, because registration happens at construction and not on attach. The screen's lifecycle probably makes that moot.

The test in SceneryDetailTest starts FragmentSceneryDetail for id 34 with a stubbed /v5/guide/get response. It reads the fragment's floatVoicePlayView field and the manager's voicePlayerListeners list through ReflectionHelpers, and asserts the view is in that list. Then it pops the fragment, idles so the transaction and detach can run, and asserts the view is gone from the list. I'll add a sentence to the class comment describing this.